Tidy up a few noisy spots in the main activity. The menu button handler wraps the offset cast in extra parentheses. The refresh handler keeps a throwaway local holding the refreshable interface's class. The back-key handler casts a fragment lookup that is already a Fragment. These add clutter and lint warnings without doing anything. Behaviour must stay exactly the same: same menu offset, same refresh dispatch, same back handling.

Right now the menu click converts 40 dip to pixels and passes (int) (offset) to SlideoutActivity.prepare. The parentheses around offset do nothing, so plain (int) offset gives the same value. The refresh click stores Refreashable.class in a local refreshableClass only to call isAssignableFrom on it once. Testing Refreashable.class directly reads more plainly, and the cast of the fragment to Refreashable afterwards stays the same. In the KEYCODE_BACK branch, findFragmentById already returns a Fragment, so the (Fragment) cast is redundant. I could go further and replace the isAssignableFrom check with instanceof, but I am keeping this to pure tidying and leaving the check as it is.

One edge case stays untouched. If findFragmentById returns null in the refresh handler, fragment.getClass() still throws, and I am not changing that here. No behaviour changes, so a test would only need to confirm the same things as before. The menu opens with the same 40 dip offset. Refresh still calls shouldRefresh on a refreshable fragment. Back still reaches the InicioFragment branch.